Several clue (线索) flows in the CRM app misbehave. On the claim screen, the pool list and the claim result look mixed up. A clue's detail screen mishandles its details, voiding, field tags and claiming. Saving the holding limit or the follow-up deadline in clue management does not seem to take effect. None of the clue journeys beyond adding a clue have tests: similar-name check, detail and edit, voiding, claiming, the holding limit, assigning to a colleague, and the data tab. I want these screens to behave correctly and to have tests so they stay that way.

Today the clue test class checks one journey only. It adds a clue through the "+" menu and sees it listed. Every other clue screen goes untested. ClaimClueActivity's renderData shows the clue list on case 555 and the claim success on case 685. ClueInformationActivity shows the detail on 555, voiding on 368, tags on 654 and claim/assign on 147. Those pairings look wrong. My best reading is that the presenter probably delivers the pool list as 685 and claim/assign results as 555. For the detail screen it probably sends the detail as 368, status changes as 654 and the custom-field tree as 147. I'll confirm this against CluePresenter before relying on it.

The fix in the activities is to make each case label match the response it really receives. That means swapping 555 and 685 in ClaimClueActivity and realigning the four cases in ClueInformationActivity. The comments that name case numbers near the void, claim and getCrmCustom requests need the same update so they stop misleading. I prefer this over renumbering the presenter's codes. Other screens share CluePresenter and probably depend on its current codes, so changing them there would spread the risk. ClueLineActivity and ClueTimeActivity call fetchClueRules to save clue_up_limit and clue_act_due. Judging by the symptom, that is the wrong request for saving settings, so both should call fetchSettings. I still need to check what each presenter method sends and which code it answers with.

For the tests, I'll pull the "+" menu tap into a small addMenu helper so that add, claim and assign share it. Seeding data through the UI would be slow and would tangle each test with the add screen. Instead a clue helper calls updateClue on the server and sets hold_uid to the current employee, or to empty for the pool. A shows helper wraps findText on the decor view, and a text helper reads a TextView by id.

Several edge cases deserve their own assertions. Adding a name that matches an existing clue should open ClueSimilarListActivity and list it; "继续创建" still saves. Voiding with an empty reason must leave the detail screen open. A real reason must close it, and the clue must then appear under state -1. In ClueLineActivity, a limit of 0 must be refused on the screen, while 1 is saved and shown back in clue_max. Once the limit is 1, the claim screen should say "当前还可以选择1条线索", and tapping two pool clues should still show only "已选择1条线索". The management screen should start at 0 before any limit is set.

The remaining journeys cover the rest of the routing. Claiming from the pool must remove the clue from the claim list and show it under type 2. Assigning starts with SelectEmployeeSingleActivity. Picking "Bo" must show "分配给：Bo", and after sending, the clue must leave the list and be held by Bo on the server. Opening a clue, editing its name through the top-bar menu and returning should show the new name. That exercises the detail case and the result path back to ClueInformationActivity.

Finally, the data tab should count two clues for the period, one held and one in the pool. I'll snapshot the detail and analysis screens alongside the existing list snapshot. The assign test needs a company with a second employee, so it registers its own admin rather than using startAsNewAdmin.